The drawer and login listener classes carry small code-quality warnings: redundant casts to Context on values that are already usable as one, an unused Context import, and a one-letter constructor parameter. The aim is to clear this noise so the code reads cleanly, without changing behaviour.

DrawerItemClickListener stores the fragment through a constructor parameter named f. When an item cannot be opened, because there is no connection and offline play is off, it shows a long toast, passing fragment.getActivity() cast to Context. That cast is probably redundant, since an activity is already a Context and AppUtils.showLongToast seems to accept one. Dropping the cast leaves the android.content.Context import unused, so it goes too. I rename the parameter to fragment and assign through this.fragment, which matches the rename to fragment in the NavDrawerAdapter constructor.

The same cast clean-up applies across the login listeners, which pass fragment.context or fragment.getActivity(). The click logic, the position - 1 index and the toast text stay exactly as they are. The first thing to check is that it still compiles. If showLongToast has an overload that the cast was choosing between, the call could resolve differently, and that still needs a look. No new test is needed beyond confirming that the no-connection toast still appears.